Tapping the settings or privacy row shows an interstitial, but the reload that follows destroys that same ad while it is still on screen. Dismissing it then destroys the freshly loaded replacement and clears the field, so the next tap gets no ad. The shown ad should live until it is dismissed, and the replacement should stay ready.

In both click handlers, interstitialAd.show() runs and then loadInterstitialAd(). Per the existing comment, the reload destroys the instance in the field, which is the one being shown. onInterstitialDismissed then calls interstitialAd.destroy() and nulls the field. By then the field holds the replacement, so the wrong ad is released and the next tap probably falls to the else branch. Reordering the calls cannot fix this, because the field has to hold the new ad while the old one is still on screen.

My fix is to take the shown ad out of the field right after show(), in both the settings and privacy handlers. The reload then has nothing in the field to destroy. The dismissal callback releases the ad it is given, ad.destroy(), and leaves the field alone. A test should capture the field before tapping the settings row, check that this ad is still loaded after the tap, and check that it is no longer loaded after onInterstitialDismissed. The existing dismissal test should pass the real instance rather than null, since the callback now dereferences its argument.